The picture button in MediaButtonPresenter picks its camera request code from the raw literals 152 and 100. These magic numbers are easy to get out of sync with the result handler, which relies on the code to know whether cropping is skipped. The presenter should use the project's shared named request codes instead.

Right now the click handler asks whether the user has Permission.media_wo_project_skip_crop. It passes 152 to dispatchTakePictureIntent if so and 100 if not. The comment says the result handler reads this code to decide whether to skip cropping, so the number is a contract between two places. As bare literals, nothing ties them to what the handler checks. A typo or a renumbering on either side would quietly send photos through the wrong crop path. I want both sides to reference one definition.

A RequestCodes object already exists in the utilities package. I'll import it and use RequestCodes.WoProjectTakePictureSkipCrop and RequestCodes.TakePicture. I still need to confirm those constants equal 152 and 100, because this should not change behaviour. I'll also check whether the result handler and other callers still compare against literals and should switch to the same constants. A test should confirm that each permission state dispatches the expected code.